In the manual lock screen states, the colour and text resource properties are annotated so that tools know they hold a colour or string resource ID. The annotations do not attach to anything useful, so Kotlin probably complains and lint cannot check these values. They should take effect.

In ManualLockStates, `_buttonColorRes` and `buttonTextRes` are abstract `Int` properties carrying plain `@ColorRes` and `@StringRes`. These are Java annotations that target methods, parameters and fields, not Kotlin properties. An abstract property has no backing field and no constructor parameter, so with no use-site target the compiler probably finds no place to put them and reports them as not applicable. Either way, the getters that `buttonColor` and `buttonText` call through `ContextCompat.getColor` and `context.getString` carry no resource-type information, so lint cannot catch an override that returns the wrong kind of ID.

The fix is a use-site target: `@get:ColorRes` and `@get:StringRes` put the annotation on the generated getter, which is the only member an abstract property has. Moving it to a field or removing it would drop the check, so I won't. I still need to look at the concrete states that override these properties, because lint may want the same annotation on each override. To test it, the module should compile with no annotation warnings here. Lint should then flag a state that returns a string resource from `_buttonColorRes`.